The device-list item factory on Creator has a method called createItemView2. No plain createItemView sits beside it, so the suffix suggests a variant that doesn't exist. The wanted outcome is that the list entry for a bound device is built through a cleanly named createItemView. Every Robolectric job test that renders the list entry and taps it should keep building and keep opening the right detail screen.

Each of these job tests builds an AbsDevice with its DeviceExtMode and sets up a bare AppCompatActivity (or Activity) as the list host. It then calls Creator.getInstance().createItemView2(list, createModel(device)), sets the returned view as the content, taps it, and checks the next started activity. The "2" suffix is unclear and makes the API harder to read. I am renaming the method on Creator to createItemView rather than adding an alias, so callers have one name to use.

A rename breaks every caller at compile time. That means every test calling createItemView2 has to switch, including the two DreamColor V1 wifi cases here and the shared helpers BleModeJobs and TvJobs. Other callers outside these tests still need a grep, because other changed files aren't all listed. Behaviour should stay identical: same arguments, same returned view, and the tap still starts the same activity. The existing assertions on the started Intent pin that down, so I add no new test and only confirm the suite still compiles and passes.